BaseFeedAdAdapter still computes its platform level through the old PlatformLevelResolver, which no longer matches the platform API the rest of the ad modules are moving to. The feed adapter base class should resolve the level the same way and keep compiling.

Today the BaseFeedAdAdapter constructor sets mPlatformLevel once from solicitedPlatformName by building a PlatformLevelResolver and calling getLevel(). Nothing in this class recalculates it afterwards. The related loaders (VideoAdStrategy, NativeAdLoader, InterstitialAdManager) are switching to a renamed set of config and parser types, such as getThirdPartyAppMap, AppBlockConfig, ThirdPartyInfo and isExpired. The platform-name resolution in app.core is probably part of that same shift, so this adapter has to follow. I will import app.core.PlatformSpec instead and take the value from its getIndex(). I am keeping the logic where it is: the level is still computed once in the constructor. I am not adding caching or lazy lookup, because subclasses probably read mPlatformLevel right away.

I still need to check that getIndex returns the same numbering and type that getLevel did, including for unknown or null platform names. Subclasses and callers that compare mPlatformLevel against constants would silently misbehave if it does not. A test should build an adapter for each known platform name, plus an unrecognised one, and assert that mPlatformLevel matches the expected value. Other users of PlatformLevelResolver elsewhere also need updating.